When a player response fails with any exception other than an authentication failure, the player currently shows nothing, so the user is left with no feedback. Such failures should surface as a visible error that carries the exception's text.

Right now handleResponseError gives an exception priority over a message. If the exception is an AuthenticationException it shows the login option, and when it finishes it closes the BasePlayerActivity. Every other exception falls through silently. When both arguments are null nothing happens, which is fine. The problem is the silent branch. A network or parsing failure leaves the player blank, and the user gets no clue why.

I'll add an else branch that builds a PlayerError and passes it to the existing showError, so it uses the same error display as the rest of the adapter and needs no new view. The PlayerError constructor asks for two ints that I have no real values for here, so I'll pass zeros. The title stays empty and the message is exception.message, or an empty string when that is null. That last case is the edge I need to guard, because Kotlin won't accept a null there without a fallback. It's probably worth checking how showError renders an empty title. The doc comment has to change to match the new behaviour. A test should check three things: a non-auth exception calls showError with the exception's message, a null message gives empty text, and AuthenticationException still shows the login view.